The group members detail screen misbehaves when it is opened without a group: it dereferences the group both when the screen resumes and when reading members from the local store, and it crashes. A second problem appears when the screen resumes or the list scrolls to its end while a page request is still running. In that case duplicate requests are fired. Also, when a request fails, the list's load-more indicator never clears. The screen should tolerate a missing group, keep at most one members request in flight, and always finish the load-more state.

Right now onResume and onLoadMore both call presenter.loadGroupMembersList with group.getGroupId() and nothing guards them. loadMembers also calls group.getGroupId() directly, and its doc comment assumes group is non-null. So a null group throws. Because nothing tracks an outstanding request, a resume that arrives while a load-more is pending, or repeated end-of-list scrolls, can issue overlapping requests for the same offset. The success path then advances offset by a full page each time, which could skip or duplicate pages. onLoadGroupMembersFailed is empty, so mRecyclerView.loadMoreComplete() is never called and the footer probably stays in its loading state.

I plan to add a single boolean loading flag. In both onResume and onLoadMore, I return early if group is null or loading is already true. Otherwise I set the flag before calling the presenter. All three callbacks clear the flag: the success callback, onLoadGroupMembersEmpty and onLoadGroupMembersFailed. The failure callback also calls loadMoreComplete. A flag is simpler than cancelling in-flight tasks, and the presenter's API probably offers no cancel anyway. loadMembers gets its own null-group guard, and its comment is updated to say site must still be non-null.

The key edge case is a callback that never arrives, which would leave loading stuck at true. I'll check that the presenter always reports exactly one outcome. Tests should pin down four things: no crash with a null group, one request when onResume and onLoadMore fire back to back, loading is reset after failure so a retry works, and loadMoreComplete is invoked on failure.